When the monitor service gets several starts close together, the first pass to finish can undo the work of the others. One pass's release drops the wake lock while later passes are still queued, so the device can sleep before they run. A pass that finds nothing left to do stops the whole service even if a newer start has just arrived, and that newer pass is then dropped. Each start's pass should keep the device awake until it finishes, and the service should stop only when no newer start is waiting. No hold should be left behind when the service is destroyed.

Today the wake lock is created with setReferenceCounted(false), and the acquire path only calls acquire when the lock is not already held. So however many starts come in, there is a single hold, and the first ScheduleTask to call releaseWakeLock drops it while other passes still sit in the single-thread executor. Also, when execMonitor returns zero or less, the task cancels the alarm and calls the no-argument stopSelf(), which stops the service no matter how many starts came after. onDestroy then runs shutdownNow, which discards the queued passes. Finally, stopSelf happens before releaseWakeLock, so onDestroy on the main thread and the task on the executor thread can both be releasing at the same moment.

I want one hold per start. So I make the lock reference counted, and I drop the isHeld guard so that every start, which probably goes through that acquire method, adds its own hold. Each ScheduleTask releases exactly one hold. For stopping, I give each task the startId of the start that queued it and call stopSelf(startId). The framework ignores that call if a newer start has arrived. Passes run in start order, so the pass that succeeds in stopping the service is the last one queued, and nothing is left for shutdownNow to drop. I move the stop after the release so the pass's own hold is gone before onDestroy can run.

onDestroy can no longer rely on a single release, because the service may be destroyed by the system while several holds are outstanding. So it releases in a loop while isHeld is true, and only then shuts down the executor. That keeps the existing comment about shutdownNow true. With reference counting, an extra release probably throws an under-locked error. That makes the ordering matter: a task must never release after onDestroy has already drained the count. I still need to check that releaseWakeLock guards with isHeld, because with counting turned on, a guard like that could hide a mismatch.

A test should start the service twice quickly, with the first pass returning zero or less. It should check that the service stays alive and the lock stays held until the second pass finishes, and that the lock is released once every pass is done. A second test should destroy the service with passes still queued and check that no hold remains.